The fossil cleaner's input slot decides what it accepts by asking the running server's recipes. On a client connected to a remote server there is no such server, so the client-side check rejects data-recipe inputs that the server would accept. The two sides then disagree about the slot. The slot should accept an item based on the recipes of the world the cleaner is in, on both server and client.

Today `CleaningRecipe.isCleaningInput(stack)` gets the server from `ServerLifecycleHooks.getCurrentServer()` and returns false when that is null. A client joined to a dedicated server gets null there. The client copy of the cleaner's item handler therefore rejects any stack that is only valid through a cleaning data recipe, unless `CleanableItem` already covers it. That probably breaks shift-clicking and slot placement in the client menu, or causes desyncs. The integrated server only works because both sides share one JVM.

The fix is to pass in a `Level` and read `level.getRecipeManager()`. On a client that holds the recipes the server synced, and on the server it is the real manager. I make the level `@Nullable` and return false for null, because the handler may be built before the block entity has a level.

`FossilCleanerItemHandler` needs a way to reach the level lazily, so `create` takes a `Supplier<Level>`. The block entity probably passes something like `this::getLevel`; that still needs a look. Any other callers of `isCleaningInput` must also pass a level.

A test should check that a data-recipe-only input goes into slot 0 through a menu. It should also check that the method returns false with a null level rather than throwing.